The map test helper cannot yet drive the screens the new map tests need. Drawer rows below the fold, such as the car parking entries, cannot be reached because only the rows already on screen are searched. There is no way to tap an open balloon itself or one of its buttons, or to tap a row found by its text. The simulated GPS fix comes only after the home screen has opened, so screens that want a position at startup may never see one. A leftover temporary logging line also needs to go.

Today `home()` waits out the database download, taps the skip button on the member screen, follows to the home activity and only then calls `fix(LAT, LON)`. The home screen and anything it launches at creation therefore start without a location. Screens that look for the user's position once, as they open, probably miss the later fix. The proximity and parking maps the new tests check are built around "Ma position" and distances such as "40 m", so they need it. I will deliver the fix first, then tap skip and return what `follow(member, 1500)` gives. The line that sets `ShadowLog.stream` to `System.out` is tagged TMPLOG and comes out with this.

Inside `fix` the `Location` gets latitude, longitude, accuracy and wall-clock time, but no elapsed-realtime timestamp. Code that judges whether a fix is fresh probably compares against `SystemClock.elapsedRealtimeNanos()`. A zero value would make the fix look ancient, so I will set it from the same clock Robolectric drives.

`drawer()` walks `rv.getChildCount()`, which counts only the rows laid out now. A row further down the navigation list has no child view and the helper throws "no drawer row". The simplest fix stays inside the RecyclerView. I step `first` through the adapter's item count four at a time, call `scrollToPosition(first)`, let the looper run with `AppRunner.pass(100)`, and search the visible children each time. The touch dispatch at the row's centre is kept as it is, so a row that is already visible is still found on the first pass at position 0. If the label is missing everywhere, the same AssertionError is still thrown once the whole adapter has been covered.

The selection and line-map tests also need finer taps. `tapText` looks for a shown `TextView` whose text equals the string, using `contentEquals` so spanned text matches too. If none is found, it collects every shown RecyclerView on the screen and scrolls each one item by item until the text appears. Then it climbs to the nearest clickable ancestor, because the label itself is rarely the clickable view. That climb assumes some ancestor is clickable. If none is, it reaches the root and fails on the cast, which is acceptable in a test helper. The not-found error includes `AppRunner.describe(activity)` so the failure is easy to read. For balloons, `balloonButtons` gathers every view with id `balloon_action_trigger` under the balloon that `find` locates, in tree order, so a test can pick the hours button by index. `tapBalloon` passes the first child of the balloon's first window to the existing `tapInBalloon`, which taps the body and not a button. I need two `collect` overloads, one by id and one by type; the type-based one keeps only shown views so hidden lists are not scrolled.

The new test classes depend on these helpers. SelectionScreensTest opens the panel from a bike station or stop balloon. LineMapTest uses the third balloon button to start the stop hours. ParkingBikeMapTest reaches the parking and park-and-ride drawer rows. Existing callers of `home()` get the same return type and should behave the same, apart from the earlier fix.

The tests should pin down several things. A drawer row that starts off screen opens its screen. The balloon body opens the right selection panel, with the expected actions and distance. The balloon buttons come back in their visual order. The home flow shows "Ma position" and computes distances from the simulated fix.